The attribute service test calls the user lookup with an empty fourth argument. Since only this test changes, the lookup probably needs a real value there now, likely an environment or company identifier. The test should pass "ACME_PRD" so it exercises the found, not-found and service-down paths realistically.

Right now the test runs lookUp(admin, id, email, "") three times. The first call expects the full attribute string for john@example.com: common name, email address and Identity2. The second checks that an unknown address gives "No user matches the example". The third, after m_ifs.stop(), checks that the result is neither empty nor starting with "Common Name". The empty fourth argument probably no longer gets through whatever form field or validation the lookup path fills in. If so, the lookups never reach the identity service, and the assertions test the wrong thing.

Only the test changes, so I am fixing how it is set up, not how the lookup behaves. I will pass "ACME_PRD" to all three calls, so each case differs only in its email and in whether the service is running. I leave the expected strings as they are. The down case must still fail clearly and not return an empty string. I still need to check that "ACME_PRD" is a value the test fixture or environment actually knows about.